The widget provider still refers to coroutine helpers from packages with unclear names, to `utils.getColor`/`utils.getString`, to `WidgetManager.onWidgetEnabled` and `setWidgetEnabled`, and to old intent factory names on `InitActivity` and `MainMenuActivity`. None of these match what the rest of the app now exposes, so the provider no longer lines up with the code around it. It should use the app's current coroutine, resource, widget-manager and navigation APIs, and keep its behaviour: enabling or disabling the widget, opening the right screens from each button, and clearing the promo tracking ID only after a successful report.

Today the provider builds its scope from a job created by `WNbT9lzuP_6Z.re5qz_7(null, 1, null)`. It adds a dispatcher from `IFzJXcghCh.FpbZbYd()` in `createCoroutineContext`, and it switches to `IFzJXcghCh.q()` to reset `AppState.promoOfferTrackingId`. What those calls are is unclear from their names. From how they are used, they are probably a supervisor job, a background dispatcher and the main dispatcher. `WidgetManager` already imports `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `withContext`, so I am using the same library here. That gives `SupervisorJob()`, `Dispatchers.IO` and `Dispatchers.Main`. A supervisor job keeps one failed launch, such as a promo tracking call, from cancelling the others on `appScope`. The field is still named `coroutineScope` even though it now holds a Job. I am leaving the name alone because only `createCoroutineContext` reads it. I am also updating the comment so it says the reset happens on `Dispatchers.Main`.

The resource helpers come from `app.util2.ResourceUtils` now, which is the same object the cashback screen uses. So `getColor` and `getString` get imported from there. Their call sites in the provider should not need to change, as long as the signatures match. I still need to check that.

On the widget lifecycle, `WidgetManager` now tracks a `widgetVisible` flag. Its `pushWidgetUpdate` stores the latest data and broadcasts it only while the widget is visible. Its comments say `setWidgetVisible(true)` rebuilds and pushes the current state. When the widget is enabled, I call `setWidgetVisible(true)` and then `schedulePeriodicUpdate()`, because that pair covers what `onWidgetEnabled` did. It is worth checking that `schedulePeriodicUpdate` uses a unique periodic work request with an `ExistingPeriodicWorkPolicy`, so that enabling the widget again does not stack workers. When the widget is disabled, it calls `setWidgetVisible(false)`. Periodic work is not cancelled there, and it was not cancelled before either.

The pending intents keep their request codes. That is 0 for the main screen, 1 for the chest, 2 for payouts and 3 for cashback, so each button still gets its own `PendingIntent`. Only the factory names change, to `InitActivity.createMainMenuIntent`, `MainMenuActivity.createPayoutsIntent`, `createCashbackIntent` and `createChestIntent`. I need to confirm that each one opens the same destination the old factory did, and in particular that the chest button really targets the chest screen.

The error check needs care. Right now it is `result.hasException() || result.getNetworkException() != false`. If that value is a nullable Boolean, a null currently counts as an error. With `isNetworkException == true`, only an explicit true counts. For a null network flag with no exception, the stored tracking ID would then be reset rather than kept. The comment above says the ID is reset only after a successful response, so I want to look at how the property is declared. If it can be null, I need to decide whether null should keep the ID, and match the old treatment if so.

A test should cover the following. A failed promo tracking call, whether it fails through `hasException` or through a network exception, leaves `promoOfferTrackingId` unchanged. A successful call sets it to -1. The enabled broadcast makes the widget visible and schedules the update, and the disabled broadcast hides it. Each button's `PendingIntent` resolves to its intended activity with its own request code. A case where the network flag is null would pin down the choice about null above.